In the auth-key getter and setter, the local variable that holds the preference key built from the skey name is called `authstatekey`. That name suggests an auth-state entry, not the per-skey authentication key. Anyone reading `getAuthKey` and `setAuthKey` can easily mix it up with state-related preferences. The name should plainly say what is stored, and behaviour must stay exactly the same.

Both `getAuthKey` and `setAuthKey` build the preference name with `TextPairConcat.concat(skeyname, "authKey")` and keep it in a local called `authstatekey`. The getter reads the hex string under that name and converts it with `HexUtil.hexStringToBytes`. The setter removes the entry through `remove()` when the key is null or not exactly 16 bytes. Otherwise it writes the hex form and calls `commit()`. The logic is fine, but the word "state" in the local's name is misleading, because the value is the name of the stored auth key. I will rename the local to `authKeyName` in both methods so the getter and setter read the same way and it is obvious they share one key.

This is a rename of a local variable only, so nothing outside these two methods should be affected. The expression that builds the name stays the same, including the "authKey" suffix. That matters because existing stored values must still be found. A test should round-trip a 16-byte key through `setAuthKey` and `getAuthKey`. It should also check that a null or wrong-length key clears the entry, so the getter falls back to the "" default.